The game window tests sign in players under codes like "g3a", "g12c" or "j5b". These numbered codes say nothing about who each player is in the test, so a failing assertion or a leftover account folder is hard to trace back to its scenario. Each test should instead name its players after their role, such as the one who leaves, the invitee or the watcher. Every expectation that quotes a name should then read naturally. Test behaviour must stay exactly the same, including the test that signs a player back in to check that their profile was kept.

Each test in GameWindowTest opens a TestHost with one or more user names, and those names do two jobs. They become the players' on-screen identities, which the tests assert against. They also become folder names under TestHost.accounts, where profile_services.dat is written. The current names are opaque numbered codes with letter suffixes, like "g13a", "g13b" and "j4". Nothing in them tells a reader that "j5b" is the player who closes the window, or that "g12c" is the observer who joins later. I want every name to describe its role, so that a failure message like "watcher (user 3)" explains itself.

Renaming is not only cosmetic. Several assertions embed the name in expected text, and these have to change together with the constructor arguments. The solo test checks textPlayerWhiteName. The new-game test waits for the status "... cancelled the new game" with the second player's name in front. The observer test checks the list row's name and tooltip, the popup menu item's text, and the white player's icon tooltip. The close-window test reads the profile file from a path built from the leaver's name. If any of these is missed, the test fails on a mismatch rather than on real behaviour, so I'll go through each test and change the name and every quote of it at once.

The ratings test needs care. It deliberately opens a second TestHost with the same black player to prove the saved rating of 1016 survives. That second host must reuse exactly the new name chosen for black, here "ratedBlack". A different name would make the check pass or fail for the wrong reason. Apart from that, names should stay unique across tests, because the account folders are keyed by name. Reusing one could leak a rating from one test into another's expected "1000" or "984". Whether other test classes share TestHost.accounts, and whether it is cleared between runs, still needs a look before I settle on short common words like "solo" or "winner".

I considered deriving names from the test method name, or pulling them into constants. But the expected strings in the assertions are easiest to read when the literal name sits right there. Generated names would hide what the status text should say. So I'll keep plain literals chosen per scenario: "stayer"/"leaver", "proposer"/"invitee", "winner"/"resigner", and colour-tagged pairs like "clockWhite"/"clockBlack" where the only distinction is the side. The first argument still becomes white and the second black, so role names must follow that order. "winner" comes first because white wins when black resigns. Likewise "leaver" is the second host, matching host.close(1).

Some names, like "perspectiveWhite", are longer than the old codes. The tests compare label text rather than rendered width, so this probably has no effect, though the observer tooltip format "(user N)" should still hold. User numbering follows join order, so "watcher" stays user 3 and "watchedWhite" stays user 1.

Alongside this, the comments in MenuActionListener lose their A–F letter prefixes. This is the same kind of tidy-up: ordinal tags that carry no meaning. No logic changes there. After the edit, every test should still pin down the same behaviour it did before, with the same rating numbers, status texts and timer checks. Only the identities differ, so a full run of the class passing unchanged is the confirmation I need.